The endpoint address for this exam web service client is shared by every instance. When two clients are built with different URLs, the last one built decides where all of them send requests. A client made with the no-argument constructor does not use the address in the WSDL. It either reuses an address set earlier by another client or gets a null endpoint. Each client should keep the address it was given. A client given no address should fall back to the address in the WSDL. This matters because code that talks to more than one exam server gets crossed calls.

Today WSDL_LOCATION is a static field. The comment on the URL constructor says its argument does not choose the WSDL and only becomes the endpoint address. Because the field is static, each new instance made that way overwrites the address for every existing instance. The no-argument constructor leaves the field alone. getExamWebservicePort then always puts WSDL_LOCATION into the request context as ENDPOINT_ADDRESS_PROPERTY. It does this even when the value is null or belongs to some other instance. That is why ports from different service objects cannot be pointed at different servers, and why a default-built service does not reliably use the WSDL's own address.

The cause is shared state. So I am making WSDL_LOCATION an instance field and overriding the endpoint only when the field is non-null. If no address was given, the port keeps whatever the WSDL declares. The code suggests another option: keep the field static and have the no-argument constructor clear it. That still lets separate instances overwrite each other, so it does not fix the main complaint. I am also avoiding putting null into the request context, because a null endpoint probably does not mean "use the WSDL address". Skipping the put says that directly. I am leaving the upper-case name alone to keep the change small, although it now reads like a constant, which is misleading.

Turning a static field into an instance field can break any static code that reads it. I still need to check that the static initializer and __getWsdlLocation do not touch WSDL_LOCATION. I also need to check that the constructors I am not editing only assign it as an ordinary instance member. The URL constructor's documented behaviour stays the same: a null argument still throws NullPointerException after the superclass is built. I am only correcting its comment so it no longer claims the address is shared. The no-argument constructor's comment changes to say that its ports use the WSDL address. The comment in getExamWebservicePort changes to say the replacement happens only when this instance has an address.

A test needs a Spring context, or a stub behind SpringBeanUtil.getBean, because getExamWebservicePort reads credentials from it on every call. The test should build two services with different URLs and check that each port's request context holds its own endpoint, not the last one set. It should also check that a port from a default-built service has no ENDPOINT_ADDRESS_PROPERTY put on it, even after another instance was built with a URL. The username and password properties should still be set on every port.